The About page in AboutQuarivexFragment drops the live web page and shows the bundled offline about-us page whenever any resource fails, even a single image or script. The live page should stay up unless the page itself fails. Leaving the screen while loading should not leave the progress indicator open.

Right now the WebViewClient's onReceivedError and onReceivedHttpError load file:///android_asset/aboutus.html and dismiss progressHUD every time they are called. WebView calls both for subresources too, so a missing favicon or a 404 on a tracking script swaps out a page that loaded fine. I'll return early in both callbacks unless request.isForMainFrame() is true. That keeps the fallback for real page failures and ignores subresource noise. I'm not moving the fallback into onPageFinished, because that callback can't tell a failed load from a successful one.

Separately, onDestroyView only calls super. If the user navigates away mid-load, the HUD stays attached to a view that is gone. I'll dismiss it there, guarded by a null check in case it was never created. Tests should check that a subresource error keeps the remote URL loaded, that a main-frame error or HTTP error loads the asset, and that destroying the view while loading leaves no HUD showing.